The photo listeners and model in the personal profile photo code call helpers with unreadable names such as rp1.q0 for their null checks, and the model extends an unclear base class. The code should use the standard Kotlin runtime null checks and the real Epoxy model type. Behaviour should stay the same, and anyone reading the code should be able to see what each check does.

PersonalClickListener dispatches on `type`. For case 0 it casts the controller to ImageController and the target to PersonalPhotoModel. For every other type it casts to PersonalProfilePhotoCollectionController and ProfilePhoto. Each branch then runs two `rp1.q0(value, "name")` calls before invoking `onClick` or `onHeartClick`. The call shape and the argument labels ("this$0", "this$1", "$item") match Kotlin's parameter null check, so I'm swapping them for `Intrinsics.checkNotNullParameter` and importing kotlin.jvm.internal.Intrinsics. I'm leaving the casts alone, including the `(ProfilePhoto.Remote)` cast that throws for non-remote photos. This is a readability change, not a fix to that behaviour.

I could write plain `if (x == null) throw` checks instead. I'm using Intrinsics so the checks match the rest of the Kotlin-interop code and the "this$0" naming makes sense.

The same change has to go into PersonalTouchListener and PersonalPhotoModel. PersonalPhotoModel moves to `EpoxyModel<View>` with a typed `bind(View)`. There it also loses the `mx3` holder in favour of using the ImageWithProgressView directly, and the `y53` field type becomes Function2. Other users of `rp1` probably still need a look.

A test should pin these behaviours:
- Tapping a photo still invokes `onClick` with the model's photo.
- The heart click passes the Remote photo through.
- A null controller still fails fast.